The app-theme singleton signals "app mode network request done" through a `ChannelPrefs` wrapper from a `reactive` package. That wrapper is being dropped. The field should use standard RxJava instead, so observers keep getting the latest completion state without depending on the custom library.

`AppThemeInstance` keeps a public `isAppModeNetworkDone` flag. Next to it is a private `isAppModeNetworkDoneSub` built with `ChannelPrefs.create()`, imported from `reactive.ChannelPrefs`. The point of that field is probably to let late subscribers learn whether the mode request has already finished. I am assuming it replays the most recent value, but I still need to confirm that. RxJava's `BehaviorSubject` keeps the last emitted item and hands it to each new subscriber. It also uses the same `create()` factory, so swapping it in should not change how the field is declared or set up.

Callers that emit on or subscribe to `isAppModeNetworkDoneSub` still need a look. If they use `ChannelPrefs`-specific methods instead of `onNext` and `subscribe`, they have to be updated. The build files likely need the RxJava 2 dependency and no longer need the `reactive` module. A test should pin down two cases. A subscriber that attaches after `true` has been emitted should receive `true` at once. A subscriber that attaches before any emission should receive nothing until the first value arrives.